The CPM playback players are out of step with the shared song model and the CPM data holder. The common base builds song items from accessors and fields that don't line up with the current model, and subclasses can't cleanly override its conversion hooks. I want the base player's song and queue conversion consistent again, so the Spotify, Amazon Prime and Bugs handlers build and convert tracks the same way.

Today `AbstractCpmPlayer.toSongItem` reads `data.getSongTitle()`, writes the body text into `song.artist`, and assigns `data.getDuration()` directly to `song.duration`. `toQueueItem` is abstract, so every subclass must provide it. The handlers are moving to `toSongItem`/`toQueueItem` and to `artistName` on `UicSongItem`, so the base has to match. I'll take the title from `getTitle()` and put the body into `artistName`. The duration probably arrives as text while the model field is numeric, and a blind `Integer.parseInt` would throw on an empty value. So I'll route it through `CommonUtils.parseIntOrMin`, the same helper the Bugs player uses for its own song building. That keeps both paths behaving alike for bad input.

For `toQueueItem` I'll give the base a default body that returns null rather than keep it abstract. The existing doc already allows a null result and says `toQueueItems` keeps it. A player that never sends a queue then doesn't need a stub, and Spotify still overrides it. A test should check that the title and artistName come from the right `CpmData` fields, that a non-numeric duration gives the helper's fallback instead of an exception, and that a subclass with no override yields null queue entries.